The password-change screen and several other activities refer to view IDs through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for layout IDs. The Butter Knife bindings, click handlers and generated binding classes should all use `R.id`, so the screens reference the real layout IDs and stay consistent with the rest of the project.

In this activity, the `@BindView` fields (old password, new password, confirm password, the complete button, the top bar) and the `@OnClick` handler on `tv_complete` all name their IDs as `R.ViewIds.x`. Android's resource compiler puts layout view IDs in `R.id`. I can't tell what `R.ViewIds` is meant to be, but the fix is plain: every reference should point at `R.id`. The ID names stay the same, so the `et_old_password`, `tv_complete` and other IDs are what they were. The only change is the class they are read from.

The same pattern runs through other activities: BindWechatActivity, NearByPeopleActivity, SettingCoverActivity, PreparationActivity and SmsOrPosterPayActivity. The last two import `R.ViewIds` directly, so that import has to go along with the references. The `ChangePwdByPwdActivity_ViewBinding` class also looks IDs up through `R.ViewIds` and needs the same fix. Its debouncing click listener and `onViewClicked` wiring stay as they are.

In SettingCoverActivity the `switch` cases need `R.id` values as well. Whether they work as case labels depends on `R.id` fields being compile-time constants, which probably holds for an app module but is worth confirming. To check the fix, the project should build, and opening the password screen should bind every field without a missing-view error. Tapping "complete" should still reach `onUserClickComplete` exactly once per tap.